Several screens read items from their list adapters through redundant casts to the entity type. Examples are the image delete handler in the shop publishing screen and the area and job pickers. These casts clutter the code and pull in imports used only for the cast. The item access should read cleanly with no change in behaviour.

In PublishShopActivity, onImageDel casts adapter.getData().get(position) to ImageEntity before calling getImageId(). It returns early when the id is greater than 0, and otherwise calls adapter.delImage(position). The cast is unnecessary because the item type is already visible through the adapter reference. I expect the adapter's getData() already returns a list of ImageEntity, which makes the cast noise. I'll confirm that in the adapter's declaration before dropping it. With the cast gone, the ImageEntity import has no other use in this file, so it goes too.

The guard itself stays exactly as it is: ids above zero can't be deleted, everything else still reaches delImage. The same cleanup applies to PublishJobActivity's onImageDel and to the item-click handlers in AddressDialog and JobPopWindow. Those use generically typed adapters for country and job-type entities. The project compiling is the main check. A quick manual pass should confirm that server images still resist deletion and that new images still delete.